The submission upsert on the requests DAO goes by two names. The interface default is `upsertSubmission`, but the generated DAO exposes `insertSubmission` and delegates to the old name. Callers and readers see a mismatch. The method should use one consistent name, `insertSubmission`, with the same transactional insert-or-update behaviour.

Today `RequestDao.insertSubmission` wraps its work in `RoomDatabaseKt.withTransaction` and hands off to `upsertSubmissionInternal`. That helper calls `RequestFormsDao.DefaultImpls.upsertSubmission`. The interface declares the suspending `@Transaction` default as `upsertSubmission`. It inserts via `insertSubmissionReturningId` and falls back to `updateSubmission` when the id is -1. So the DAO method and the default body it runs have different names, and the comment above `insertSubmission` names the wrong one. I'm renaming the interface default to `insertSubmission`. I'm also pointing the delegation at `DefaultImpls.insertSubmission` and fixing the comment. The logic inside the transaction stays exactly as it is.

The private helper can keep the name `upsertSubmissionInternal`. It is internal and only the target changes. The list parameters in the interface get `@JvmSuppressWildcards`, probably so the generated signatures match as Room expects. Any callers of `upsertSubmission` elsewhere probably need updating, and that still needs a look. A test should check two things. An insert of a new submission stores it. A second call with a conflicting key updates the row instead of failing, and both happen inside one transaction.